MainActivity extends a base class named `j` and calls `l.y(1)` and `N()`. These names are unclear, so it is hard to see what the screen sets up. The activity should use the standard AndroidX AppCompat names, with the same behaviour, so the code can be read and maintained.

Today `onCreate` calls `super.onCreate`, then `l.y(1)`, which probably sets the app-wide night mode to value 1. It then inflates `activity_main`, finds the buttons, and calls `N()`, whose result is thrown away. My reading is that `j` is the AppCompat activity base, `l.y` is the static night-mode setter, and `N()` returns the support action bar. So I will extend `AppCompatActivity`, call `AppCompatDelegate.setDefaultNightMode(1)`, and call `getSupportActionBar()`. I keep the literal 1 and keep the unused action-bar call, so nothing changes at runtime apart from the names.

The other screens (Register, GetNumber, SplashScreen, otpVerification, adminGetData) get the same base-class swap, so all activities stay consistent. I still need to check that the build pulls in androidx.appcompat directly. A test should confirm that MainActivity still launches, inflates its layout, and leaves night mode at the same setting as before.